The live-room code reads strings, layouts and raw assets through several differently named resource-holder classes: `res.AppResources`, `y9.AppResources`, `resources.AppResources`, `app.resources.AppResources` and `app.AppResources`. Each one has its own nested groupings, such as `StringRes`, `Layout`, `Layout2` and `raw`. This scatter is confusing and hard to keep consistent. Every resource reference in the audience live fragment and its sibling live classes should resolve through the application's generated `R` class in `tang.hlcc.chuchu`. The same string keys and layouts must still be used, so that toasts, hints and dialogs behave exactly as before.

Right now `AudienceLiveFragment` imports `res.AppResources` and gets every user-facing string through `AppResources.StringRes`. Those strings are `live_text_muting_not_apply_seat`, `live_text_up_seat_tips`, `live_text_seat_full`, `live_text_be_closed`, `live_text_next_live` and `live_text_host_refuse_apply`. They feed toasts in `onAvatarClick` and the seat-command handling, the host-closed path, and the hint in `showError`. Nearby classes do the same through other holders. The dialogs read `y9.AppResources.Layout2`. The bottom dialogs read `app.resources.AppResources.Layout`. `ComboViewGroup` reads `AppResources.raw.COMBO_GIF`. The Java binding reads `app.AppResources.Layout`.

The problem is that one set of resources is reached through many parallel indirections. The key names match the resource names, so the simplest fix is to point at the real generated `R` class, `tang.hlcc.chuchu.R`. I'll use `R.string`, `R.layout` and `R.raw`, and keep each identifier unchanged. I considered merging everything into one surviving `AppResources` holder. I'm rejecting that because it would leave a hand-kept mirror of `R` to maintain. Going straight to `R` lets the compiler check every key.

In this file the change is only an import swap plus renaming the `StringRes` references, and the control flow stays the same. The early returns in `onAvatarClick` for muted users, a busy call and a full seat all stay. The `reason == 0 && existingSeat.isHost` branch still calls `showError`. The `isActivityCreated` guard in `showError` stays. The "confirm"/"agree", "seat_full" and "refuse" branches still behave exactly as now, with "seat_full" setting mic state 1 and "refuse" setting -1. The one thing I must get right is the name: each key has to exist under `R.string` with the same spelling. That includes odd ones like `live_text_invit_tomic`, which must not be "fixed" during the move. `COMBO_GIF` needs a careful look, because raw resource names are normally lowercase. Whether `R.raw.COMBO_GIF` exists probably depends on how that asset is declared, and I'll check it before relying on it.

The same swap has to happen in `LivePresenter` (`kick_failed`), `CurrentWishFragment` (`wish_enable`, `wish_edit`, `fragment_current_wish`) and the xpopup dialogs' `getImplLayoutId`. It also applies to `CurrentLiveDataBottomDialog`, `AudienceWishGiftBottomDialog`, `ComboViewGroup` and the Java `LinearContainerBinding`. Other files that still import any `AppResources` variant will need a sweep. The holder classes themselves may become dead and should be reviewed for removal once nothing references them.

Compilation is the main guard here, since any wrong key fails the build. Beyond that, a test should check that `onAvatarClick` shows the seat-full text when the mic seats are full. It should check that a "refuse" command toasts the host-refused text and sets the mic state to -1. It should also confirm that `showError` passes the next-live hint along with the room's `channelId`. A quick inflate check that each dialog's layout ID resolves would catch layout mismatches.